The wallet screen test checks the bank-card entry but not the "kit" entry. When a user with no bank card taps it, a prompt should say "您还没有添加银行卡" and its OK button should open the add-card screen. This flow needs test coverage so it does not regress.

In WalletJobsTest the wallet test already clicks tv_wallet_ban and asserts that BanActivity starts. Nothing exercises tv_wallet_kit. In the test setup the user probably has no bank card, so that entry should not go straight to a screen. It should show a prompt fragment telling the user to add a card first. That branch has no coverage at the moment.

I am extending the same test method rather than writing a new one, because the wallet activity is already set up there. After clicking tv_wallet_kit I wait until the support fragment manager holds a fragment. The prompt appears asynchronously, so reading the fragment right away would be flaky. I take the first fragment's view and assert that its texts contain "您还没有添加银行卡". Then I click its tv_ok and assert that the next started activity is AddBanActivity. Taking index 0 assumes the prompt is the only fragment on the wallet activity, which I should confirm. No production code changes.